The hysteresis node's output is wrong on the first entry into the dead band whenever the first samples arrive outside the band. Instead of holding the last high or low output, it snaps to the minimum output once. The reset should only apply when the very first sample falls inside the dead band. Otherwise the previous output must be held, as a hysteresis block is expected to do.

Right now m_StateIsValid is set to true only in the dead-band branch, the "primo ingresso in deadband" path. The branch where in1 is above setpoint plus PARAM_BAND_PLUS writes a defined output but never marks the state valid, and so does the branch before it. So a sequence that starts below or above the band and then drifts into it hits the reset branch and writes PARAM_MINOUT, discarding a perfectly valid previous output. The existing comment even describes this as accepted behaviour, and I'll rewrite it to match the new behaviour. Nothing in this class clears the flag, so setting it once is enough.

The fix is to set m_StateIsValid = true in both out-of-band branches, right after out.data is assigned. This covers the inverted-levels case too. I prefer this to reworking the dead-band logic, because the flag already means "a real output has been produced", and those branches are where that happens.

A test should do three things. Feed a first sample above the band, then one inside it, and expect the hold and not PARAM_MINOUT. Do the same starting from the lower branch, with PARAM_INVERT_LEVELS both off and on. Finally, confirm that a first sample inside the band still yields PARAM_MINOUT.